Triggering the chat head preview from the start screen fails on newer Android versions. The system there requires every PendingIntent to state whether it is mutable. The preview's reopen intent states neither, so the feature breaks. Opening the preview should reliably reopen the start screen.

Before calling `showPreview`, ChatHeadStartActivity registers a content intent in `NotificationCache.contentIntents` under the "dc#"-prefixed app-name key. It builds that intent with `PendingIntent.getActivity(..., 0)`, so no mutability flag is passed. From Android 12 onward, apps targeting that level must pass `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, or the call throws. This app probably targets that level, so the preview path fails before the greeting is ever shown.

I'll pass `FLAG_IMMUTABLE`. Nothing needs to fill in this intent later. The preview only fires it to reopen this activity, so a mutable intent has no purpose. `FLAG_IMMUTABLE` arrived in API 23. I should check minSdk, although older releases probably just ignore the extra bit. Other `PendingIntent` calls in the project probably need the same fix and still need a look.

A Robolectric test should press the preview control and check that `contentIntents` holds an entry under the expected key. Through `ShadowPendingIntent`, it should confirm the entry is an activity intent targeting ChatHeadStartActivity with the immutable flag set.